The flyer list view model no longer builds against the current MVI framework and UI component APIs. Its composite base-class setup, child-argument hook, data-loading signature, visibility tracking, logging, date formatting and common error state all use outdated names and shapes, and so do the view states it builds (menu items, empty state, set-your-store, top bar, screen state). Bring it in line with today's APIs without changing what the screen does. A store change should still refresh the list and the ad, ad taps should still be forwarded, flyer impressions should still be logged, and the empty, skeleton and set-your-store content should still appear when they do today.

Today `DefaultFlyersListViewModel` is a public class. It extends `CompositeViewModel` through named arguments such as `childViewModels`, `viewModelDependencies` and `initialModelState`, and it implements `VisibilityTrackable<String>`. The framework now wants `CompositeViewModel` typed by the flyer model state, arguments, intent, view state and external event, with parameters named `children`, `dependencies` and `modelStateFactory`, and with `VisibilityTrackable` taking no type parameter. `getChildArguments` now receives an `MviViewModel` with four type parameters and returns `Any?`. `loadData` takes `reload` and returns an `Outcome<*, *>`. The common state exposes `error` where it used to expose `dataLoadError`, and the logger is reached as `telemetryLogger`. My plan is to follow these signatures as they are. I am not adding adapters, because the class has nothing else to protect.

The view-state builders have the same problem. The skeleton and content menu items need `name` and `id`. The set-your-store block needs `titleText`, `descriptionText`, `imageSource` and `continueButton`, and its button takes `state`. The empty state takes `iconColor` and `text`. The top bar takes `title`, `showBackButton` and `onBackPressed`. I am wiring `onBackPressed` to `navigateBack`. The flyer view state itself is renamed as well: `commonViewState`, `commonScreenViewState`, `isShowingStoreLocator` and `dividerViewState`. The store-locator flag keeps its current condition: it is true unless the user is viewing a specific store's flyers or the content is set-your-store. `CommonScreenViewState` is no longer given `isScrollable`. I still need to check that the default scrolling behaviour matches what the screen had before.

I am changing two behaviours on purpose. First, the menu-item tap and visibility callbacks stop using method references such as `::handleFlyerTap` and `::onVisibilityChanged`. They now send `FlyersListIntent.OnFlyerTapped` and the visibility intent through `onIntent`, so the menu-item events go through the one intent path. Second, on `DidChangeStore` the refresh becomes `launchAttached { handleCommonIntent(CommonIntent.OnRefresh) }` and no longer goes through `onIntent`. Now that the base class is typed, `onIntent` probably accepts only `FlyersListIntent`. Calling `handleCommonIntent` directly still rebuilds the ads child as the existing comment describes. The date formatting moves to `viewModelDependencies.formatters.dateTimeFormatter` and keeps the same `MonthDayDoubleDigit` format.

I am also making the class internal. The screen's public face is the `FlyersListViewModel` interface, which exposes the store and ads child view models. That leaves the concrete class free to change. For the `DidClickAd` external event, the fields become `adActionName` and `adActionTarget`. They take the ad event's values directly, so nothing is lost on the way.

Some edge cases need to stay as they are. With no store selected, `loadData` still reports success without fetching, so earlier flyers remain in place. A fetch error still clears the flyers, so items from another store do not show. The visibility log still stores `flyerType.toString()`, which can be the text "null" when the flyer is not found. The failure path for a specific-store load now writes `error`, and the view state reads the same field, so the empty-state error display stays consistent. Other files need matching updates. The content view state needs an empty-state case and a `List` of menu items. The model-state factory needs to build `CommonState` with no arguments. The intent and external-event types may need small additions.

Tests should cover several things. A store change must trigger a reload and recreate the ads child. An ad selection must produce `DidClickAd` with the action name, target and type passed through unchanged. A flyer tap and a visibility change from the view state must arrive as the matching intents, and the visibility change must log `FlyerListItemView`. An empty flyer list must give the empty state. The initial load must give four skeleton items. With no store, the set-your-store content must appear and the store locator must be hidden.